The base map element class carries full default implementations of readTimestamp, newTypeHandler and the supportsBatch/supportsGeneratedKeys/supportsTransactions probes, which query the live connection's metadata. Nothing calls these defaults; dialects override them. The defaults should be stripped so each dialect states its own capabilities explicitly.

Today MapElementBase answers supportsBatch, supportsGeneratedKeys and supportsTransactions by asking connection.getMetaData(), returning false when the connection is null and routing any SQLException through failed(). readTimestamp falls back to rs.getObject and newTypeHandler builds a plain TypeHandler. As far as I can tell, nothing calls these base versions and the dialects supply their own, so this is dead behaviour. Worse, it quietly hides a dialect that forgets to decide whether it batches or returns generated keys.

I'll make supportsBatch and supportsGeneratedKeys abstract so the compiler forces every concrete subclass to answer them. I'll keep readTimestamp, newTypeHandler and supportsTransactions as trivial stubs returning null, null and false rather than making them abstract too, so subclasses that never override them still compile. A comment will say these exist only for dialect overrides. Every concrete subclass still needs checking to confirm it implements the two new abstract methods. A test should confirm that each dialect's capability answers are unchanged.